The schema-mapping strategies test term kinds against bare integers such as 1 and 5 from getTermType(). The reader has to know by heart which number means an application and which means a string, and a wrong digit would quietly send a type down the wrong branch. They also cast editor_2 list constants to IStrategoList each time they build a concat list, which adds noise. The type-to-schema strategy and its siblings should read plainly, with named term kinds and no needless casts. The SQL type text produced for every primitive type must stay exactly the same.

Today m3$Type2schema_0_2 reads the constructor of its input only when getTermType() equals 1. Then, for each primitive type in turn (String, Email, Secret, URL, Bool, Text, WikiText, DateTime, Date, Int, Image), it checks that the PrimType child is a Name application, again by comparing against 1, and that the name's child is a string by comparing against 5, before it compares stringValue(). The String and Text branches build a list of const68/maxLengthString/const67/collation or const70/collation. They end it with editor_2.constCons26 or editor_2.constNil0, each cast to IStrategoList, and pass it to concat_strings_0_0.

The behaviour is fine. The problem is that 1 and 5 are magic numbers. IStrategoTerm already names these kinds as APPL and STRING, and the code should say what it means. A typo like 5 in place of 1 would compile and fail silently at match time, because a Name term would never look like a string. With named constants the intent is obvious, and a wrong choice stands out in review.

I'll replace every getTermType() comparison with IStrategoTerm.APPL or IStrategoTerm.STRING. That covers the initial cons lookup, the Name checks and the typeName checks in every branch. The constant values are the same ones the literals stood for, so the matching is unchanged. I'm choosing the named constants over a small helper such as isAppl/isString. A helper would also hide the literals, but it would add a layer to code that is repeated in many sibling strategies, and these comparisons are a direct, local fix. I'm leaving the order of the alternatives and the break-done structure alone.

The (IStrategoList) casts on constCons26 and constNil0 can go only if those fields are already declared with a type that makeListCons accepts as its tail. I need to look at their declarations in editor_2 before dropping the casts. If they are typed as plain IStrategoTerm, removing the cast breaks compilation, and the field type would have to change first. Once no casts remain, the IStrategoList import in this file is unused and should be removed. The same cleanup belongs in m3$Component2schema_0_1, m3$Component2schema_0_2, table$Name_0_2 and lifted283. They use the same patterns with constNil0 and constCons21. lifted283 still uses IStrategoList for a local variable, so its import stays. Other strategies in the package probably share these habits and are worth a sweep.

One edge case is a term whose getTermType() is neither APPL nor STRING where one is expected. For example, a Name wrapping a non-string, or a non-Name child under PrimType. Before and after, such terms fail the guard and fall through to the next alternative. Another is a non-application input: cons stays null, no PrimType branch fires, and the strategy behaves as before. I also need to confirm that the casts were never doing real work. If one of those constants were not actually a list at runtime, the cast would have thrown, while makeListCons might now accept it silently. That is another reason to check the field declarations.

A test should run m3$Type2schema_0_2 on PrimType(Name("X")) for each listed name and compare the result with today's output. That covers the String path with and without a length annotation and with a collation, the Text path with a collation, and the fixed constants for Bool, DateTime, Date, Int and Image. It should also check that an unknown name or a Name holding a non-string still fails. Similar checks on the Component2schema strategies would confirm that the concatenated column and table text is unchanged.